The login-type value "authLogin" is written as a bare string literal in several places. It is in the login dialog's auto-login check, in its type normalisation before login, and in its third-party login branch. The mediator login activity stores the same literal when it saves the login type. If any one copy is mistyped or changed, the write and the reads silently disagree, and auto-login or mediator-app login breaks. The value should be defined once and referenced everywhere it is written or compared.

Right now LoginDialog compares SPModel.getLoginType(mActivity) against the literal "authLogin" in three places. The first is the constructor's auto-login condition, which lets a third-party login auto-login only when it is an auth login. The second is the login path, which rewrites any other type to Constants.ACCOUNT. The third is thirdPartyLogin, which decides whether to launch the mediator app's LoginActivity. LoginActivity writes that same literal through SPModel.setLoginType. Nothing ties the writer to the readers except the spelling, so a typo in any one copy would quietly fall through to the account path or skip auto-login.

I'll use a shared constant, Constants.REGISTER_AuthLogin, since type names like Constants.ACCOUNT already live in Constants. I'm not making the login type an enum, because SPModel persists a plain string and already-saved preferences have to keep matching. That means the constant's value must stay exactly "authLogin", which I still need to confirm. Both the writer in LoginActivity and all three comparisons in LoginDialog switch over together. A test should store the type through LoginActivity's path and check that LoginDialog treats it as an auth login for auto-login and thirdPartyLogin. It should also check that other types are still normalised to Constants.ACCOUNT.